On the shipper address-selection screen, the suggestion list can show results for an outdated keyword. Searches that return late overwrite newer ones, and clearing the search box can still fill the list afterward. The list should always match what the user is currently typing.

Right now `searchPoi` empties the adapter when the keyword is blank. Otherwise it builds a query and fires an asynchronous POI search. `onPoiSearched` puts whatever arrives with code 1000 into `addressAdapter`, whichever query it answers. When the user types quickly, or deletes the text, an earlier request can finish after a later one, or after the list was cleared. Its stale results then replace the correct list. The `poiQuery` field probably holds the most recent query, so it already tells me which search is current.

Cancelling in-flight requests would be another route, but matching the response to the latest query is simpler and does not depend on the SDK supporting cancellation. In the callback I accept only a non-null `poiResult` whose `getQuery()` equals `poiQuery`. When the keyword is blank I set `poiQuery` to null, so any reply still in flight is dropped and the list stays empty. This relies on the query class's `equals` comparing values, which I still need to confirm. A test should show that an out-of-order older response leaves the newer results in place, and that a response arriving after the box is cleared is ignored.